In SystemTableEntry, the field that holds temporary per-row table properties is named just `map`. The name says nothing about what the field holds, so anyone reading the constructors or the cached-property accessors has to look up the comment to learn its purpose. Give the field a name that describes its contents. hasCachedProperty, getCachedProperty, setCachedProperty and clearCachedProperties must keep their signatures and behaviour, and callers must see no change.

Right now SystemTableEntry keeps a private Map<String,Object> named `map`. Each of the three constructors sets it to a new HashMap: the module-only one, the module-plus-connection-point one, and the list one. The four cached-property methods delegate to it through containsKey, get, put and clear. The comment above the field already says it caches temporary table properties, so the name is the only thing that doesn't match. Renaming it to `cachedProperties` lines it up with the accessor names and the comment. This is a pure rename. The map type, the initialization in every constructor and the method semantics all stay as they are.

Because the field is private, nothing outside this class can reference it directly. No other file needs to change, and I only have to cover every use within this file. That means the three constructor assignments and the four accessors, and I should scan the rest of the class for any other use, for example in hashCode, equals or toString. I'm not touching the odd moduleEntry handling in the constructors, since it has nothing to do with this cleanup. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that a value set with setCachedProperty comes back from getCachedProperty and hasCachedProperty, and is gone after clearCachedProperties, for entries built by each constructor.